The database store code decides vendor-specific behaviour by comparing the detected DBMS kind against bare integers such as 1, 2, 3, 4, 5 and 8, plus DB2 subtype 6. Nothing in those checks says which vendor each number means. Readers have to look up the detection code to understand deadlock classification, trigger-error handling, sort collation, length functions and similar logic. Every vendor check should be readable at a glance by naming the vendor it means, with no change in runtime behaviour.

Today CMDbmsInfo maps product names to numbers: Microsoft SQL Server is 1, Oracle 2, DB2 3, Adaptive Server Enterprise (Sybase) 4, Apache Derby 5, IDS (Informix) 8, and anything else 0. DB2 also gets a subtype of 6 for z/OS and 7 otherwise. In the exception utility, deadlock detection treats SQL0911N as a deadlock on any vendor. It also treats SQLState 40001 on Derby, or "40001" in the message on Derby, as a deadlock, and 40001 on Sybase or SQL Server. Trigger exceptions count on Derby when the state is 38499. Derby additionally rolls back directly in the trigger handler. All of this is written as dbms_ == 5 and similar, which is the whole readability problem.

I'll give each of these numbers a named constant on CMDbConnection, since dbms_ already lives there, and replace every literal comparison and assignment with the name. An enum would read better, but dbms_ is an int assigned from CMDbmsInfo and read in many places. Switching types would ripple further than this cleanup warrants. Constants keep the values and the behaviour identical.

The risk is mapping a number to the wrong vendor, so I check each one against the detection branches. The same substitution must reach CMDbStoreUtil, CMDbStoreSelectDef and probably other files still to be searched for stray literals. The comment "database kind 5" and the "dbms 1 and 2" comment should eventually name vendors too. Existing tests covering deadlock and trigger classification should pass unchanged. A small test asserting that each constant equals its old value would pin the mapping.